STFLibraryTest, STFTortureTest and ListSchemaTest each carry the same setup boilerplate. It copies domprodtest.properties into a throwaway temp directory and points the JVM-wide user.home property at it. These tests should run without faking the home directory or leaving temp directories behind.

Each of these tests has an identical setUp. It creates a temp directory with Files.createTempDirectory("home"), copies the /domprodtest.properties resource into it, and calls System.setProperty("user.home", ...). The comment says the library and tools read their properties from the home directory. The override is process-wide and never restored. The temp directory is never deleted, and every test method gets a fresh one. The workaround is also copied verbatim into three classes.

I'm removing setUp from all three classes, along with the java.io.File and java.nio.file.Files imports that only it used. Each constructor then just calls super(name). Factoring setUp into a shared base class would only preserve the hack. This only works if the properties are found some other way, probably from the classpath resource itself. I need to confirm that the properties loading in the domprodtest and stftest code no longer depends on user.home. Any other tests that still override user.home need checking too. The tests themselves should show that a database connection can be set up with no domprodtest.properties in the real home directory.